On the profile screen there is currently no way to change your nickname or avatar. Tapping the avatar should open an editor with a nickname field and an avatar picker, so users can update how they appear without leaving the profile.

Right now `profileContent` draws the round avatar (58 dp, clipped, with a light accent border) purely for display. The composable already holds local flags such as `showPrivacy`, `showIdentityCard` and `showRestore`, each driving a sheet or dialog near the end of the body. Editing fits that same pattern. I add a `showEdit` flag and render the edit sheet when it is true, passing `authManager`, `session` and a dismiss lambda that clears the flag. The sheet handles the nickname, the avatar grid and the save call, and after a save it bumps the login revision, which the profile already recomputes from.

I put `clickable` after the border and before the inner padding and second clip. That way the ripple stays inside the circle and the tap target is the full 58 dp. A test should check that tapping the avatar opens the sheet, that dismissing it resets the flag, and that a successful save updates the displayed name and avatar.